The course directory screen imports `CircleTransform`, `DetailSpringHeader` and `ItemDecorationCompat` from a bare `ui` package. The rest of the screen's helpers live under `app.ui`. The `null` passed to the recycler view is cast to the wrong type. The screen should resolve its helpers from the proper packages and reset the list's item animator correctly, so it compiles and behaves like the related detail screens.

In `CourseDirFragment`, most helpers come from `app.ui`, but three imports still point at a `ui` package. During setup, `videoRecyclerView.a((ItemDecorationCompat) null)` is called. The argument is meant to clear the recycler's item animator, so the cast names the wrong type. With the cast wrong, the overload is probably ambiguous or resolves to the wrong method. I'll import `CircleTransform` and `DetailSpringHeader` from `app.ui`. I'll drop `ItemDecorationCompat` in favour of `RecyclerView.ItemAnimator` and cast the `null` to that. The cast is what picks the animator setter. Removing it or keeping the decoration type would leave the call unclear.

`CourseDetailFragment` needs the same fix. Other screens also still use old `app.*` names or short helper names. These include the search and shop screens, the spring header, the `notifyDataSetChanged` calls, the EventBus registration and the prefs getters. I'll align them in the same pass. A test should check that the directory list ends up with no item animator, uses a linear layout, and has nested scrolling turned off.